The local variable in `ActivityLifecycleHelper.create()` is misspelled `initalizedIndex`. Related code has the same kind of slip, such as `suportedChannels` in the worker process server. These typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In `create()`, `initalizedIndex` is set to 0 or 1 from the `initialized` field. `includeConfig` is then computed from it, and that decides whether the `MediaRequestConfig` reaches the `MediaRequest` or null is passed. The params are read from `config` either way, so config still has to be non-null, as the comment says. The only problem is the spelling. I'll rename the variable to `initializedIndex` and update its one use. I'm not touching the odd `true != initialized ? 0 : 1` form or the casts of `lock` and `callbacks`, because reworking them would go beyond a spelling fix.

The name is local, so no other code depends on it. The same cleanup covers `suportedChannels` in the registration code of `WorkerProcessServer`, and probably more typos elsewhere. No new test is needed. Existing tests should still pass, with `create()` passing the config only when `initialized` is true.